When the incoming-call screen closes, the keyguard it disabled stays disabled, so the phone is left unlocked after the call screen goes away. The screen's repeating call-timeout ticker also keeps running on the main thread after the screen is destroyed. Closing the screen should lock the keyguard again and stop the ticker, and the pipeline test should check both.

Quality_Incomingcall disables the keyguard so it can appear over the lock screen. Its ticker, a CallTimeoutRunnable posted on the activity's handler, reschedules itself every 100 ms for as long as it stays posted. Nothing undoes either when the activity is destroyed. The lock is probably requested locally and then discarded, so no later code can re-enable it, and the ticker keeps re-posting itself. The static fields that point to the latest instance also keep a reference after it dies.

I'll hold the lock in a keyguardLock field. In onDestroy I'll call reenableKeyguard on it and remove the ticker from the handler, and I'll update the comments on the class and the ticker to match. Where the lock is created also needs a look so it goes into the field. onDestroy has to handle a null lock if creation bailed early. In CallPipelineTest I'll open the screen and check that the shadow lock is disabled. After pause, stop and destroy it should be enabled again. Then, after idling the main looper for 500 ms, no task should remain scheduled, which shows the ticker has stopped.